In DeviceActivity's countdown timer logic, the two branches that restart the countdown each build and send their message through a local variable oddly named `message1`, which implies a numbered sibling that does not exist. Rename it to a plain, descriptive name so the timer code reads cleanly. The countdown must behave exactly as it does now.

In the countdown method, two branches each obtain a Message from timerHandler, set its what to countDownMessage and send it at once. One is the branch that clears pending countDownMessage messages, resets countDownTime to 0 and sets delayMillis to 1000. The other is the branch that runs when mCountDownTime is above 0 and computes intervalTime and delayMillis. Both call the local `message1`. The "1" suffix suggests a second message that is not there. Since each branch declares its own local in its own block, I can rename both to `message` without the names clashing.

This is a rename only. The obtainMessage call, the what value, the immediate sendMessage (no delay) and the existing comment stay as they are, so no timing changes. I still want to check that no enclosing scope already has a variable called `message`, because that would cause a shadowing or compile error. No new test is needed; the existing countdown behaviour should stay the same.